DatabaseConfiguration is still typed against the project's own wrappers: an OpenHelper.Factory, a BaseDatabase.Callback, BaseDatabase.Migration and MigrationSpec. The rest of the database layer is moving onto the standard AndroidX Room and SupportSQLite types. Generated database code, the open-helper factory and the new tests all need to build a configuration from Room callbacks, Room migrations and a SupportSQLiteOpenHelper.Factory. Until the configuration takes and exposes those types, the layers don't fit together and the code doesn't compile. Its behaviour, including the migration-required rules, must stay the same.

Today the constructor takes an OpenHelper.Factory, a BaseDatabase.Callback and a nullable list of BaseDatabase.Migration. The public final fields are typed the same way, and autoMigrationSpecs is a List of MigrationSpec. Elsewhere, DeferredAction is becoming a SupportSQLiteOpenHelper.Factory that returns framework SupportSQLite helpers, and AppDB_Impl now overrides createOpenHelper with a Room DatabaseConfiguration and RoomOpenHelper. A configuration that still demands the old wrapper types can't take those objects. So I'm swapping the imports for androidx.room.RoomDatabase, androidx.room.migration.Migration and androidx.sqlite.db.SupportSQLiteOpenHelper, and retyping the parameters and fields to match.

I could keep the old types and adapt at the call sites. That would leave two parallel type hierarchies and wrapper shims everywhere, and the rest of the move is already dropping them. The simpler path is to point the signatures at the AndroidX types directly. For autoMigrationSpecs I'm using List of Migration so the MigrationSpec import can go. I'll still need to check that whatever fills or reads that field agrees with this, since the list's element type changes. The constructor argument order and the boolean flags stay as they are.

Other code that reads callback, migrations or openHelperFactory off the configuration needs a look, to confirm it now expects the AndroidX types. A test should build a configuration with a DeferredAction factory and an empty RoomDatabase.Callback. It should pin isMigrationRequired: true for an upgrade when migration is required. For a downgrade, it should be false when downgrades are allowed and true when they aren't. It should be false when requireMigration is off.